The exhibitor category value class no longer lines up with the generated query and row types for the category table, so this part of the data layer does not build. The category screens also need each row to say whether it is a top-level product category or a sub-category, and to expose its names and ids under the short accessor names those screens call.

Today `ExhibitorCategory` builds its `factory` from `ExhibitorCategory2.Queries` and has its `Builder` implement `ExhibitorCategory2.Row`. The generated side now names these `ExhibitorCategoryQuery` and `CategoryRow`; `CategoryRowImpl` already implements `CategoryRow`. The fix is to point `factory` and `Builder` at the new names. `builderQuery` and `builderCursorMapper` still go through `factory.createBuilderQuery` and `map`. The builder's getters (long `prodCatId` and `exhibitorCount`, nullable `subProdCatId`, `boothId` and strings) probably match `CategoryRow` already, but the interface still needs a check for any extra methods.

For the level I compute it from `getSubProdCatId()` rather than adding a column to the query, so nothing stored can go stale. Both null and 0 count as level 0 and any other id as level 1, because the query probably returns 0 rather than null for a row with no sub-category. `getName`, `getSubName`, `prodCatId()`, `prodCatName()`, `subProdCatId()` and `subProdCatName()` are one-line delegates to the existing getters. That lets callers use either naming style without a second copy of the data. A test should pin `getLevel` to 0 for a null and a zero sub-category id and to 1 for a positive one, check that each short accessor returns what its getter returns, and round-trip a value with null ids through the parcel to confirm `AutoValue_ExhibitorCategory` keeps nulls as nulls.